Saving a drawn feature online or locally fails when the building height field is empty or holds text that is not a number. The save crashes or aborts instead of completing. For the second kind of feature in the online save, the approved flag is also recorded twice, and no height or public flag is recorded at all. An empty or invalid height should be saved as 0, just as an invalid value already is. Every saved feature should carry one approved flag, a height and a public flag, so users do not lose their work over a blank field.

Right now the house/land branch of the online save calls Float.parseFloat directly on the property_building_height text. An empty or non-numeric entry throws NumberFormatException, and the click handler dies. The other branch, the one that adds featureApproved, adds false twice and never fills featureBuildingHeight or featureMakePublic. Those lists probably fall out of step with the other feature lists. The value field already uses a try/catch that falls back to 0 and prints the message, so I want the height to follow the same rule rather than add a validation dialog. I'll put that fallback in one static helper, buildingHeight(TextView), on this class. That way the loaded-save popup can call the same code instead of copying the try/catch. In the second branch I'll replace the duplicate approved add with the height and makePublic reads.

Several other places need changes too. OnlineSavePopupLoaded has the same parse and the same duplicated approved flag. Its value parse uses Integer.parseInt, which throws on "1500.0" and leaves the value at 0, so it should parse as a double and truncate. LocalSavePopup also parses the height with Float.valueOf and needs the same 0 fallback. Its writer should be closed even when the write fails. A test should clear the height field for both a land and a pin and save locally. It should then check that the KML contains a Building_Height of 0.0.